The quality report view no longer compiles against the current versions of the shared widgets and spans it uses: the repeating background view, the content container's background setter, the tag span, the badge layout and the property item view. Their public APIs have changed, and other screens are being moved over in the same sweep. This file needs to work with the new APIs while looking and behaving exactly as it does now. That covers the header and background for every report type, the "检测结果" tag, the bottom margin when the badge is checked, and the help-icon and picture click callbacks.

The view picks its header drawable, badge description colour and repeating background from the report type: none, third_party, authorize, retail_official, nice_machine, new_nice_machine, retail_machine, qualador_self_support, and an else branch for official reports. Right now every branch calls setter methods, setRepeatBackgroundDrawableRes on repeatBackgroundView and, in all but the none and retail_official branches, setBackgroundRes on flContent. The shared components now expose these as writable properties instead. So each call becomes a property assignment with the same drawable resource. The two branches that choose a drawable based on data.isOutletGoods keep their if/else, wrapped in parentheses and assigned. No drawable, colour or visibility changes in any branch.

The check-result tag is the most delicate part. TagSpan is currently built with named arguments: backgroundColor, paddingHorizontal, paddingVertical, textSizePx, textColor, borderColor and borderWidth. Its margin is then set through setMarginRight. The new constructor uses different names: bgColor, xPadding, mTextSize, mTextColor, mStokeColor (the spelling is odd, but that is the parameter name) and mStrokeWidth. It also takes a radius. Vertical padding is no longer a constructor argument, so I set yPadding in an apply block right after construction. marginRight becomes a property assignment. I keep every value: 0 background, 3dp horizontal, 2dp vertical, 11sp text, #333333 text, #4c333333 border, 0.5dp stroke, 4dp right margin.

The old call never passed a radius. I'm not certain what the new default is, so I pass 0f explicitly and will check that the tag still has square corners as it does today.

Two smaller mismatches go the other direction. In reLayoutBg, badgeLayout's checked state is now read through an isChecked() function rather than a property, so I add the call. The result still drives the same 32.5dp bottom margin on ivBottom, or 0 when unchecked. In the property adapter, holder.propertyView used to take its help-icon and picture callbacks by assigning lambdas to onHelpIconClickCallback and onPictureClickCallback. The view now seems to accept them through setOnHelpIconClickCallback and setOnPictureClickCallback with a trailing lambda. The bodies stay the same and still forward to this view's own nullable onHelpIconClickCallback and onPictureClickCallback. I need to make sure the lambda's parameter shapes still line up: view and property for help, a single argument for pictures.

I'm doing this at the call sites instead of adding compatibility shims to the shared components. The other screens are already switching to property-style access and the renamed parameters (ProductItemContainer's scanTimesVisible, the copyText assignment, noSetText on the money layouts). Keeping old method names alive in one place would leave two APIs to maintain. I also shouldn't touch anything beyond these call sites. Other uses of TagSpan, CenteredImageSpanV2 and the money-text helpers across the project still need a look if they aren't already part of this sweep.

For verification, I'll render the view for each report type and compare the header drawable, repeat background and badge description colour against the current behaviour, including outlet and non-outlet goods for third_party and the else branch. The tag should show the same padding, text size, colours, stroke and right margin, with corners matching what users see now. Toggling the badge should still move ivBottom's bottom margin between 32.5dp and 0. Tapping a property's help icon and pictures should still reach the outer callbacks with the same arguments, and nothing should happen when those outer callbacks are null.